When a track screen is recreated, for example after a rotation, the top-level tracks list and the sub-tracks list can end up showing more than one list in the content area. Each recreated track screen should show exactly one list, as it does on first launch. That list must still fill in its own rows and open the next level when a row is tapped. The attendee-group screens need the same guarantee. Duplicated or dead lists after a rotation are confusing, and users cannot navigate.

The track activities, TracksFragmentActivity and SubTracksFragmentActivity, probably add their list fragment to R.id.content every time onCreate runs. On recreation the fragment manager already restores the old fragment into that container, so a second one is stacked on top. The restored fragment is also rebuilt only from saved state. If it gets its data from fields set by the activity, not from its arguments, it may come back with no rows, and taps would do nothing. I still need to check how each activity builds and hands over its fragment.

The natural fix is to add the fragment only when there is no saved state, or when findFragmentById on R.id.content returns nothing. The fragment should then take everything it needs, such as the component id and EVENT_TRACKS_TRACK_ID, from its arguments, so it can reload its rows itself after being restored. Swapping add for replace would also remove the duplicate, but it would throw away the restored fragment's state on every rotation, so I prefer the guard. The attendee group activities, AttendeesListFragmentActivity and SubAttendeeFragmentActivity, probably follow the same pattern and need the same treatment.

The test builds each track activity, calls setup and then recreate, and checks that R.id.content has exactly one child. For the sub-tracks screen of T2 it also checks the rows "Tracks|Mobile" and "Cloud". It then checks that tapping row 1 opens SecondSubTracksFragmentActivity for T22. This proves the restored list loads its data and still works, not just that a single view exists.